CardPanelBinding has no link back to the RowSetPanelBinding it belongs to, so it cannot hand creation of the card panel over to that parent. The card should keep a reference to its owning row-set panel and let that parent create the card panel.

Right now the protected constructor of CardPanelBinding takes only the iterator binding, the StructureDef, the attribute definitions and the BaseTesterBinding. It casts the iterator to JUIteratorBinding, stores the structure definition, and sets up a container named after the structure's full name plus "_insert". Nothing links the card to the RowSetPanelBinding that owns it, so the parent cannot take on creating the card panel. I will add a RowSetPanelBinding parameter in first position and assign it to this.parent before the other fields. That way the reference is set before any later constructor logic might need it. I will also update the Javadoc to say the parent creates the card panel.

This changes the constructor signature, so every caller has to pass the owning RowSetPanelBinding, probably from inside RowSetPanelBinding using this. A parent field of that type has to exist on CardPanelBinding; I still need to check whether it is already there. A test should build a card through its row-set parent and check that the stored parent is the same instance.